Callers use the context helpers as static calls on the ContextHelper object, passing the Context in as an argument. That reads awkwardly and doesn't fit Kotlin style. Call sites such as the keyboard setup click listener should instead call these helpers on the Context itself.

Right now SetupKeyboardClickListener checks ContextHelper.isKeyboardEnabled(it) before it opens the input method picker. If the keyboard isn't enabled, it calls it.openKeyboardSettings() instead, because the picker only lists enabled input methods. The helpers in app.binding.adapter are becoming top-level extension functions on Context, so this call becomes it.isKeyboardEnabled(), and the import switches from ContextHelper to that function. I could keep ContextHelper as a thin wrapper, but the goal is one idiom used everywhere, so every caller migrates.

The same edit applies across the other callers: isKeyboardDefault, isDarkModeActive, sendFeedbackEmail, showConfirmDialog, showPopupMenu, and sendEmail. The behaviour must stay exactly the same. The enabled branch still goes to the picker, and the disabled branch still goes to settings. A test should pin down that an enabled keyboard reaches the picker and a disabled one opens settings.